The picture list fragment is hard to read. Its locals and parameters carry generic names such as `str`, `inflate`, `fileArr` and `fileArr2`. It also copies the `pictureFiles` field into throwaway locals before checking or looping over it. The sibling design fragment has the same copy-to-local habit for its `templates` list. I'd like both cleaned up so the names say what they hold and the fields are used directly. Behaviour must stay exactly the same: the empty-state check, the ".png" filter, the path list and the delete confirmation. The goal is easier maintenance, not a feature change.

Right now `confirmDelete` takes a parameter called `str`, which is really a file path. It passes that on to `PictureDeleteConfirmedListener`, while the negative button gets only the fragment. In `onCreateView` the inflated layout sits in a local named `inflate`. The filename filter's `accept` takes `(File file, String str)` and tests `str.contains(".png")`. After `listFiles`, the code copies `pictureFiles` into `fileArr`, and copies `emptyText` into a `TextView textView` just to call `setVisibility`. The loop that fills `imagePaths` re-reads the field into `fileArr2` on every pass. None of these locals adds anything, and the names hide the intent.

I'll rename `str` to `path`, `inflate` to `view`, and the filter arguments to `dir` and `name`, matching what `FilenameFilter` hands in. I'll drop `fileArr`, `fileArr2` and `textView` and read the fields directly. I'm deliberately not rewriting the `while (true)` loop as a for-each, and not tightening the filter to `endsWith`. The existing comment says names like "a.png.tmp" are listed, so a stricter filter would change which files appear. I'm limiting this to naming and redundant locals. I'm also keeping the `<= 0` length check as it is.

The one thing to watch when reading the field instead of a snapshot is whether `pictureFiles` could be reassigned between the check and the loop. Both happen synchronously inside `onCreateView` right after the assignment, so the field and the former local hold the same array. The null check still comes before any `.length` access, so a missing or unreadable directory still shows the empty text and hides the grid. `MyDesignFragment` has the same pattern with `ArrayList<TemplateInfo> arrayList = this.templates`. I'll change it to check `templates` directly, keeping its early return before any adapter or listener setup.

A test should pin down the existing behaviour. With a missing directory or one with no matching files, the empty view is visible and the grid is gone. With files like "a.png" and "a.png.tmp", both absolute paths end up in `imagePaths` in `listFiles` order. Confirming a delete passes the same path through to the confirm listener. For the design fragment, a null or empty template list shows the empty view and hides the grid.